The mail service type is still named `MailService2` everywhere it is injected and used: view models, presenters, use cases and DI modules. The stray numeric suffix is confusing. Callers should refer to it by its plain name, `MailService`, so the codebase reads cleanly and there is one obvious mail service type.

`MailActionsViewModel` holds a `MailService2` in its `attachmentWithdrawer` field and takes it as a constructor parameter. Per the doc comment, it routes trash, read, unread, restore, delete and attachment withdrawal through that service. The same type appears in `MailListPresenter`, `MailListLoader`, `MailSearchViewModel`, `MailRefreshViewModel`, `MailAttachmentSaver`, `AttachmentViewModel`, `PreviewViewModel` and its injector, `GetAppCountersUseCase`, `ExportModule`, and a Kotlin file that imports it under the alias `MailActionsService`. This is a pure rename of the referenced type, so no behaviour changes. Only the import and the declared types need updating, and the field and parameter names stay as they are to keep the change small.

The rename has to happen everywhere at once. Any leftover reference to `MailService2` fails to compile, and mismatched types in the DI wiring would break injection. I still need to check that the service class itself, its DI provider bindings and any test doubles or mocks use the new name. The aliased Kotlin import can keep its alias. The existing tests compiling and passing against `MailService` is the main check, and no new behavioural test is needed.